The first parameter of `resolveLogin` is named `privacyScreenOn`, but what it really controls is whether the client-certificate fallback runs after an SSL error when fetching IdPs. Callers read it as a privacy-screen toggle. Rename it so the name matches what it does, with no change in behaviour.

Today `resolveLogin` fetches IdPs and, if that yields a body and no error, starts IdP authentication. If it fails, the boolean decides the next step. When it is false and `isSslError` reports an SSL problem, the function sets `session.needClientCert = true` and switches to the main dispatcher to handle the current connection's URL. So the flag really means "this is a re-login, skip the client-cert fallback". Naming it `privacyScreenOn` ties it to one caller's situation and misleads anyone passing the value for another reason. Renaming it `reLogin` states its purpose without changing behaviour, which is less churn than inverting its sense or splitting the function.

The negated check stays the same, so every caller keeps passing the same value. Callers that use the named argument `privacyScreenOn =` have to be updated, and I still need to look for them. The binding classes elsewhere get similar renames, from "loading" to host-valid, in the same spirit. A test should check two things for an SSL error: `needClientCert` becomes true when `reLogin` is false, and it stays untouched when `reLogin` is true.